The guide screen keeps a public boolean called `dragging` whose value is the opposite of what its name says. It starts false, is false while a drag is in progress and true otherwise, and its doc comment has to open with "Despite its name" to explain this. Anyone reading the last-page exit check is likely to misread it. The field should carry a name that matches its meaning, and the behaviour of the guide should not change.

In the page-change listener, `dragging` is set to false on SCROLL_STATE_DRAGGING and to true on SCROLL_STATE_SETTLING and after every SCROLL_STATE_IDLE. The exit check on idle reads `!dragging && getCurrentItem() == 2`. On that path the guide stores IS_NOT_FIRST_RUN and finishes. So the flag really means "a settle or idle has happened since launch or since the last drag began", and the name says the reverse. I am renaming it to `settled` because that reads correctly in every assignment and in the condition.

I considered keeping the name and inverting every assignment and the check. That rewrites all the logic for no gain and risks flipping a case by mistake, which a pure rename cannot do. The field is public, so I still need to search the project for other reads or writes of `dragging` on this activity and update them too. I also want to drop the "Despite its name" clause from the doc comment, keeping the rest of that explanation.

Behaviour must stay exactly the same. A test should pin down that a drag on the third page which goes idle without settling exits and sets the preference. It should also check that a drag which settles onto the third page does not exit, and that the first idle after launch only exits on the third page.